The image request in HuoDongAdapter wraps each ScreenUtils width in an `(int)` cast. The neighbouring adapters and activities make image requests the same way. These casts appear to do nothing, and they clutter code that is already hard to read. The casts should go, and the requested sizes must not change.

HuoDongAdapter builds the thumbnail URL by passing a third of the screen width and three twelfths of it to BaseConfig.requestImageUrl. Each getWidth() call is prefixed with `(int)`. Activity_NewsDetail already passes ScreenUtils.getInstance().getWidth() arithmetic straight into requestImageUrl with no cast. That makes getWidth() very probably an int already, so the cast binds to the width itself and has no effect. I should still confirm the return type before relying on this. If it were a long or float, the cast would matter, and removing it would either fail to compile or change the rounding.

If getWidth() is an int, the division and multiplication stay integer arithmetic. The requested size does not change: 360 by 270 on a 1080-pixel screen, as the comment says. The same cleanup belongs in GroupPurchaseAdapter's size arguments and row-count return, and in PostAdapter's size arguments and its attachment cast. It does not change behaviour, so the existing build is enough to check it. A test, if one is added, should pin the URL that is produced for a known screen width.